The portrait-center preview texture no longer compiles against the current shape of the shared renderer `Info` interface. It still reads the preview FBO and the input elements as if they were properties, but the interface exposes both only as getter functions, and the preview FBO is now allowed to be absent. The class needs to build again while keeping its behaviour: skip the frame when no preview FBO exists, report -1 as the record texture in that case, and take the record timestamp from this texture's camera input.

Today `PortraitCenterPreviewTexture` uses property syntax for two members of `Info`: `mInfo.previewFBO` when rendering and in `getRecordTexture`, and `mInfo.inputElements` in `drawSinglePreview`, the double-preview path and `getRecordTextureTimeStamp`. `Info` is a Kotlin interface, and it declares these two as `fun getPreviewFBO()` and `fun getInputElements()`. Kotlin only lets you call a getter with property syntax when the getter is declared in Java, so these call sites fail to resolve. Most other members of the interface are being turned into `val`s, but these two stay functions, so I have to call them as functions.

I could turn them into properties as well, to match `mainInputElement` or `renderer`, but other classes such as `InterConnectPreviewTexture` already call `getPreviewFBO()` and `getInputElements()`. Keeping them as functions and fixing this one class is the smaller change. The interface also now declares `getPreviewFBO()` as returning `OffScreenBuffer?`, which fits the existing `?: return` in the render path and the `?.texture ?: -1` in `getRecordTexture`. Those null fallbacks become meaningful, so I keep them exactly as they are. `getInputElements()` now returns a non-null `Array<InputElement>` with one entry per camera slot. Indexing it by `mCameraId` needs no null handling. An id outside the array would still throw, so the code probably relies on every camera id having a slot.

The render path itself stays as it is: a zero-width or zero-height viewport returns early, and then a missing FBO returns early. A test should check three things. With no preview FBO, rendering leaves the target untouched and `getRecordTexture` returns -1. `getRecordTextureTimeStamp` returns the `mCameraId` input's timestamp whatever index is passed. Other implementers and callers of `Info` still need a look to confirm they match the reshaped interface.